The chat view model is out of step with the chat state model used by the loading and paging code. It still reads the screen's content, the user id and the new-message event under names and types that the rest of the chat code no longer uses, so the chat feature does not build cleanly. Incoming socket messages also use a different user id to decide ownership than loaded pages do. I want the view model to read the same state, identity and scroll signal as the load and paging paths, so the whole chat stack agrees.

Today ChatViewModel reaches into ChatScreenState through a field called content of type ChatContent, both in extractLoaded and in the loop that appends a message arriving over the socket. The error path falls back to that same field when the state is not loaded. The Kotlin load and paging lambdas, though, already build the screen with uiState = LoadedState(...) or ErrorState, read userData.deviceDatabaseId, and map messages through mapper.map. So the Java side has to follow: read chatScreenState.uiState typed as ChatState everywhere it currently reads content, and keep the instanceof LoadedState checks as they are.

The user id passed to toMessageItem for a socket message currently comes from userData.id, while loaded and paged messages are mapped with deviceDatabaseId. If those two ids ever differ, the same sender would probably be classified differently depending on how the message arrived. I switch to deviceDatabaseId so both paths agree, and keep the fallback to an empty string when userData or the id is null. The event attached when no pop-up is showing becomes ScrollToBottomEffect.INSTANCE rather than MessageReceivedEvent; whatever collects that event in the UI still needs a look so it reacts to the new type. I leave the duplicate check intact, so a message already in the list still keeps the list unchanged.

The lambdas now cast uiState.value to ChatScreenState and call extractLoaded statically, which matches its static declaration here. A test should check three things. First, a socket message from the current user is mapped with deviceDatabaseId. Second, a repeated delivery does not add the message twice. Third, a scroll effect is set only when showPopUp is false, and the error path leaves a non-loaded uiState unchanged.